The guess screen's state fields carry names that don't match what they hold. The holder passed to the timer ring is called wordState. The toggle shown under the privacy guard is called soundEnabled. The emoji picker's category is called selectedIndex. The encoder's word is called emojiText. The comments repeat these wrong names. That makes the screen hard to read, and it invites wiring the wrong state into a callback. Please give the fields and constructor parameters names that say what they represent, and correct the comments to match. Rendering, callbacks and constructor argument order must stay exactly the same.

GuessScreen takes nine state holders, a boolean and a GameViewModel. It picks the guessing or the encoding branch from SecondarySettingsScreenKt.isGuessing on its first holder. Reading how each field is used shows that several names are wrong. wordState only feeds TimerRing, through readWord, next to getRoundSeconds, so it is the round timer. extraPoints is rendered as "+N" and passed to the "correct" outcome actions, so it is the score. guessLetters is the list of picked emoji, joined with spaces and counted for the font ladder. soundEnabled backs the ToggleButton that appears only when privacyGuardOn is set, so it is the reveal flag. emojiText is the word shown to the encoder, or the 🙈 placeholder under privacy. selectedIndex goes into EmojiPicker with a StateSetter, so it is the picker category. playerTurn is the flag that chooses the guessing view.

I plan to rename the fields and constructor parameters to guessing, timer, score, picks, privacy, stolen, revealed, word, category and skips. The constructor keeps its positional order. Callers pass arguments by position, and eight of them share the type G.h0_2. Reordering them would compile cleanly and silently swap state, so I'm leaving the order alone. I still need to check each construction site to confirm its arguments line up with the new meanings. The names now make any mismatch easy to spot.

Once the field is called privacy, the local `boolean privacy = this.privacyMode` in the encoding branch becomes redundant, so I'll drop it. The gradient choice, the title string and the placeholder emoji will read the field directly. Local names move with the fields: bonusText becomes scoreText, soundSlot becomes revealSlot, and pickerIndex becomes categoryIndex. The comments need the same care. The class doc, the bonus-label comment, the toggle comment (it now says the toggle appears while the privacy guard is on), the word-length sizing note and the outcome-button description all mention the old names.

I'm not touching behaviour. The group keys, the remembered-slot pattern with emptySlot and the FlagSetterAction modes (3 for back, 4 for reveal, 5 for start guess) stay as they are. So do the GuessOutcomeAction modes 0 to 3, the positive-only stolen line, and the size thresholds for picks and word length. The helper readWord now reads oddly, since it is applied to the timer. Renaming it would reach outside this file, so I'll leave it and perhaps look at it later.

In the related init effect, the holder it stores as $revealed is set to the integer 2. The constructor parameter should be called category, consistent with the picker category here. The stored field's name there is a separate question, and this renaming doesn't settle it.

Since nothing is meant to change at runtime, tests should pin the visible behaviour so that a crossed wire from a caller shows up. The score holding 3 should render "+3". The stolen line should appear for a count of 1 and not for 0. The reveal toggle should appear only with privacyGuardOn, and tapping it should flip revealed. Privacy mode should show 🙈 while the size still follows the real word length: over 6 characters gives 28sp, otherwise 34sp. The picks ladder should give 64sp for 4 picks, 50sp for 5 to 8, and 40sp for 9 or more. Start guess should be disabled while picks is empty.